Several Java and Kotlin files, UiCallbacks among them, call `kotlin.ResultKt` and similar classes by their fully qualified names inline. This makes the code noisy and inconsistent with the imported classes around it. Those calls should use imported short names, with behaviour unchanged.

In UiCallbacks, the overlay-permission branch builds a MANAGE_OVERLAY_PERMISSION intent and starts it inside a try block. The catch passes the Throwable to `kotlin.ResultKt.createFailure`, written out in full. The explanatory comment above it also spells the full name. Every other Kotlin runtime class here (Unit, Function0, Function1, Intrinsics) comes in through an import, so this call is the odd one out. Adding an import for `kotlin.ResultKt` and shortening the call and the comment to `ResultKt` is purely cosmetic. The exception is still swallowed, and the toast still shows afterward. Before I add the import I should check that no other class named ResultKt is already imported in this file.

The same cleanup belongs in the sibling files. SelectionSyncAction and LoadAutoplayCoroutine call `ResultKt.throwOnFailure` fully qualified. MusicViewModel, PlaylistDownloadFunction and ScreenContentBlock call `TopLevelFunctions` the same way, and TopLevelFunctions itself calls `ComposableScreens` that way. There is no new behaviour to test, so a clean compile and the existing tests are enough.